The chat screen's message list is moving to a new adapter that only holds and draws a conversation's messages; scrolling now belongs to the list view. The "load older messages" step, which runs when the user pulls at the top of the history, still refers to the old adapter field, the old pending flag and an adapter-level selection call, so it no longer fits the activity. Pulling down should still page back through older history, keep the user's place in the list and stop once history runs out.

When the list's first visible position is 0, the pending flag is clear and autoScroll is set, the runnable asks the conversation for up to 20 messages older than the adapter's first message. It uses the single-chat loader when chatType is 1 and the group loader otherwise. If the load throws, the spinner stops and it returns. If messages came back, it notifies the adapter and sets the selection through the adapter. A page smaller than 20 turns autoScroll off, and then the flag is cleared. If any of those three conditions fails, it shows a short "no more messages" toast instead.

The activity now probably exposes its adapter as `adapter` and its in-progress flag as `isLoading`; the update and refresh runnables already call `owner.adapter`. The new adapter is a plain BaseAdapter with no `setSelection`, so keeping the jump to the last newly loaded row means calling `setSelection(messages.size() - 1)` on `messageList` itself. I prefer that over adding a selection helper to the adapter, so the adapter stays about data. The adapter's own refresh helpers already reach the list through the activity. I also keep `notifyDataSetChanged` rather than a full `refresh()`. That probably only shows the new rows if `getAllMessages` returns the conversation's live list, which still needs a look.

One edge case: the new `getMessage(0)` returns null for an empty list. Reading its id would then throw, and the existing catch stops the spinner, so the screen survives. A test should check several things. After a full page of 20, the selection lands on row 19 and loading stays enabled. A shorter page turns autoScroll off. `isLoading` is false afterwards. An empty conversation does not crash.